In the LingFu introduction dialog, the field holding the main content TextView is named contentView3. The name suggests there are numbered siblings, but there is only one content view, and it is bound to R.id.tv_content. This misleads anyone reading or changing the dialog. The field should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

The dialog keeps two TextView fields. One is contentView3, bound in bindViews to R.id.tv_content. The other is knowButton, bound to R.id.tv_know_btn, and the dialog listens for its clicks. initContent builds a SpannableString with a colour span and an underline span and gives contentView3 LinkMovementMethod, so the ClickableSpan gets taps. It then sets the text. The "3" suffix has no meaning here, because the class has no other content views. I'll rename the field to contentText. That matches the tv_content id and reads naturally next to knowButton.

This is a private field, so the rename stays inside this class. Its uses are the declaration, the binding in bindViews, and the two calls in initContent. No layout id, string or public API changes. I'll keep the order where setMovementMethod runs before setText, and keep the comment about LinkMovementMethod. This is pure renaming, so there is no logic to test. A quick manual check should confirm the span text still shows in the highlight colour with an underline and still responds to taps.